The generic group node realizer class in package b.j.a is named just `b`. That name says nothing about what the class is, and it makes every caller, cast and serializer lookup hard to read. The class should carry a descriptive name that callers, subclasses and the GraphML round-trip test can all use.

Right now the realizer for open/closed group nodes with insets is declared as `class b extends GenericNodeRealizer`. Every caller has to write `b` or `b.j.a.b`: GroupNode extends it, ShapeNodeElement constructs it when the `group` flag is set and a custom configuration exists, and GenericGroupNodeSerializer casts to it. The serializer also loads it by the string "b.j.a.b". In this test the setup builds a `b.j.a.b` realizer for the group node. After parsing, the test asserts that the group's anchor class equals `b.j.a.b.class`.

I'll rename the class in place to GenericGroupNodeRealizer and keep its package. That includes its constructors, the copy constructor's instanceof check and createCopy. The string passed to loadClass also has to change, because the compiler won't catch it and a stale name there would probably only fail at run time. In the test, both the construction and the exact class assertion move to the new name. The assertion should keep checking the exact class, so it confirms the parser rebuilds the group node with the renamed realizer, not a subclass or a fallback type.